The download progress tracker still depends on the old preferences wrapper and the old location of the precondition helpers. Those types are being retired, so the tracker needs to take the consent Session and the shared common Preconditions instead. Saved and restored playback positions should keep working exactly as they do today.

Today DownloadProgressTracker takes a PrefsStore in its constructor and stores it in the untyped target field. On the first read it casts target back to PrefsStore to load a long from getPreferences() under the key held in handler, falling back to startTime. savePosition does the same cast to get an editor and applies the new value. It also imports Preconditions from app.checks. Both of those dependencies are moving: the consent package now offers Session, and Preconditions lives in common. So the tracker has to change its constructor parameter and its two casts to Session, and switch the import.

I'm keeping target and handler as plain Object fields and only changing the casts. That keeps the change small. Changing the field types would ripple further than this swap needs. I'm assuming Session provides getPreferences() returning SharedPreferences, and I still need to check that.

Every caller that builds this tracker with a PrefsStore also has to pass a Session now. A test should pin down two things. First, a value saved with savePosition is returned on the first read from a fresh tracker. Second, with no saved entry, the read returns startTime.